The seek bar value mappers behind the shape style panel, the map legend opacity slider and the overlay opacity control are typed inconsistently, and their current value is written as a raw field. A value written after a mapper is attached never moves the slider or updates its value text. The legend opacity row sets its value after attaching, so it can show a stale position. Every mapper should share one type owned by the seek bar, so that setting a value always refreshes the slider it is attached to.

In this lambda the stroke width, stroke opacity and fill opacity bars each get a `RangeValueMapper`, held as `FloatValueMapper`. Its `value` field is assigned directly: the stroke opacity from `getStrokeOpacity()`, and the fill opacity from the paint alpha divided by 255, or 1.0 when `fillPaint` is null. The legend adapter and the overlay click listener use yet other mapper types. A plain field write does nothing to the view. Here that is harmless, because the value is set before `setValueMapper`. The legend adapter, though, sets it after attaching, so its bar never moves to the checked progress.

The `WideSeekbar` class now holds one abstract `ValueMapper`. Its `value` is a property whose setter calls `showValue` on the seek bar it is attached to, and attaching a mapper shows its current value. I will type every local as `WideSeekbar.ValueMapper` and go through `setValue` from Java, instead of keeping several parallel base types and remembering to refresh the bar by hand. Then the order of set and attach no longer matters. `listener` stays a `@JvmField`, so the `listener =` assignments with `ShapeValueCallback` still compile as they are. `RangeValueMapper`, `PercentValueMapper` and `OpacityValueMapper` probably have to extend the new class, and the old mapper types need a look to see whether anything else still uses them. The overlay code that writes `opacity` on `OpacityValueMapper` directly also needs a look, since that field alone may not refresh the bar.

A setter call does not invoke the listener. Only `onProgressChanged` with `fromUser` does that, so loading a shape's current opacity will not write it back through `ShapeValueCallback`. Tests should pin these points down. A value set before attaching shows on attach. A value set after attaching moves the progress and the value label. Neither path calls the listener. A null fill paint shows as fully opaque.